Sign-up has several problems. The age shown from a birth date is sometimes a year off around leap years, because the day-of-year numbering shifts after February. When the user edits the phone or email on the form, the sign-up request still sends the values held since launch or restore, not what was typed. After the device rotates or the process is restored, the visitor contact status is lost. The progress dialog also stays open when moving on to the password screen. Sign-up should send correct, current data and keep its state across recreation.

In `calculateAge` I subtract the birth year from the current year, then decrement when `today.get(Calendar.DAY_OF_YEAR)` is less than the birth date's day of year. Day of year is not a stable calendar position. From March onward, a date in a leap year is numbered one higher than the same date in a common year. Take someone born on March 1 of a leap year. On March 1 of a common year the check compares 60 with 61 and takes a year off on the birthday itself. In the other direction, a birthday can count as reached one day early. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months match, fixes this without switching to another date library. A February 29 birthday then counts as not yet reached on February 28 of a common year and reached on March 1, which is reasonable. I also need to update the doc comment, which describes the day-of-year rule.

In `onCheckEmailResponse`, on a blank status, `signUpData` takes first name, last name, street and zip from the fields. Phone and email come from the `mobileNumber` and `email` members, which reflect launch or saved state. A user who corrects either on the form would have the old value sent. I'll read `mobileField` and `emailField` instead, so every value comes from what is on screen. The comment above the handler needs to say so.

Two lifecycle gaps remain. `onSaveInstanceState` saves `mobilenumber` but not `visitorContactStatus`. That status is passed to `PasswordActivity`, so after recreation it would probably arrive blank. I'll save it under the key "visitorContactStatus" with the same blank guard. I still need to check that the restore path in this activity reads that key. `PasswordActivity` gets a matching `onSaveInstanceState` so the value survives there too. Second, the success branch starts `PasswordActivity` without dismissing `progressDialog10`. The non-blank branch only closes it, according to its comment. I'll dismiss the dialog, null-checked, before `startActivity`, so it doesn't linger or leak a window when we leave.

Tests should pin the age cases. A leap-year birth date checked on its anniversary in a common year gives the full difference, with no decrement. The day before the birthday, in the same month, gives one less. An earlier month gives one less, and a later month does not. A Feb 29 birth date is checked on Feb 28 and on Mar 1 of a common year. A parse failure still returns 0. For the email-check flow, the PasswordActivity intent should carry the edited phone and email. After save and restore, the visitor contact status should still be there.